The shared UI components (the image view, the HTML text block, the loading/success/error state wrapper and the board-member card) are called with different argument names on different screens: `imageUrl`, `src` and `img` for an image, `html` and `style` for HTML text, `item` for a trustee, `size` where a height is meant. Each component should accept one consistent set of names so every screen reads the same way. The About screen should also show a centered progress indicator while loading and a proper no-data view on failure that is given the failure result, instead of its generic loading and error widgets.

Today the About screen hands its state to `StateComponent` as three positional lambdas. Loading shows a plain `Loading()`, failure shows a bare `ErrorWidget()` that ignores the value it receives, and success builds a `LazyColumn` of banners, HTML titles and descriptions, a fixed-height scrolling box for the speech text, and a horizontal row of `BoardPersonItem`s. Every field falls back to an empty string when it is missing, so each section still renders. Those calls use `imageUrl` on `ImageView`, `html`/`style` on `HtmlText`, and `item` on `BoardPersonItem`, while other screens use `src`, `size` or `img` for the same things. Call sites drift, and a reader has to check each component's signature to know what a parameter means.

I am settling on one vocabulary: `url` and `height` for `ImageView`, `text` and `textStyle` for `HtmlText`, `data` for the trustee card, and `state`, `onLoading`, `onSuccess` and `onFail` for `StateComponent`. I could keep the old names as overloads or deprecated aliases, and that would avoid touching the screens. But it would leave two ways to write each call, and the mismatch would persist. Renaming outright and fixing every caller makes the compiler point out each place that needs updating. `MemberDetailsScreen` passes `StateComponent` named arguments, so it has to switch to the new names. The About screen passes its lambdas positionally, so only their contents change there. `LandingPageImgItem` moves from `img` to `url`. `BoardPersonItem` moves into its own components file with a `data` parameter, and the new FAQ item is written against `text`/`textStyle` from the start. Other callers of these components probably exist too, and each still needs a look.

For the About screen's own states, I am replacing the generic widgets with a centered progress indicator and a no-data view that receives the failure lambda's argument. That way the error branch can show something specific instead of discarding it. I still need to confirm what `StateComponent` passes into that lambda, so the helper accepts the right type.

The edge cases stay as they are. Null banners still reach `NetworkModule.getImageFullURL` as `""`. Null titles and descriptions still render as empty HTML. The board row still sizes itself from `board?.size ?: 0` and reads `get(index)` within that size, and a null slug still yields an empty last route segment. The only risk in a rename is passing a value to the wrong parameter. The one to watch is `MemberDetailsScreen`, whose `size = 480.dp` becomes `height = 480.dp`, matching how the About screen already sizes its banners.

A test should pin down the three branches of the About screen. The loading state shows the progress indicator, the failure state shows the no-data view, and success with all-null nested fields still renders every section without crashing. A board list of several trustees should render that many cards, and tapping one should navigate with that trustee's slug. Beyond that, compiling the project is the main check that every caller uses the new names.